ComposedLensCache's a method types its streams as EventStream: the local stream, the handle it gets back from lensRepository.createHandle, the casts in the replay loop, and the value it returns. Yet the same method builds those streams with Observable.just and treats them as Observable. These types should agree, so the cache hands out the observable type that callers and the repository actually use, with no mismatched casts.

Today a declares stream as EventStream but assigns it Observable.just(MissingContent.INSTANCE) in the missing-content branch. It also holds createHandle's result as an EventStream, casts each element to EventStream before calling replay().autoConnect(), and casts the cached value to EventStream on return. Probably createHandle and the other branches already produce Observable, so the EventStream declarations and casts are what is out of step. I plan to change the local declarations and casts to Observable throughout the method rather than wrapping or converting values. The logic stays the same: the concurrentHashMap lookup, the putIfAbsent race handling, and the shared replay().autoConnect() subscription per source.

I still need to confirm that createHandle's return type is assignable to Observable, and that whatever is stored in concurrentHashMap is an Observable, so the final cast cannot fail at runtime. The elements iterated by it3 must be Observables too. A test should cover two cases. First, a lens with no content request yields a stream emitting MissingContent. Second, two requests for the same key return the same cached Observable instance, with each upstream subscribed once.